The home-key private window flags are hardcoded all over the engineer-mode activities: some as decimal literals (268435456, 536870912), some as hex, and some as local constants whose names don't match across files. The same value even goes by different names in different places. I want one shared, clearly named definition that every activity uses, so the values are readable and any future change happens in a single place.

Right now CameraActivity keeps its own private constant, FLAG_HOMEKEY_DISPATCHED = 0x20000000. It adds that flag in onCreate, and it adds it again in the branch that isn't QCOM8976 below SDK 23. In that QCOM8976 branch it passes a bare 0x10000000. Other activities repeat the same platform/SDK check but write 268435456 and 536870912 in decimal. AutoKeyTest is the confusing one: it uses the name FLAG_HOMEKEY_DISPATCHED for 0x10000000 and PRIVATE_FLAG_HOMEKEY_DISPATCHED for 0x20000000. That naming contradicts CameraActivity. The real problem is this inconsistency, not a behaviour bug.

Since every platform check already goes through AppFeature, I'll put the two values on AppFeature. FLAG_HOMEKEY_DISPATCHED will be 0x20000000 and FLAG_HOMEKEY_DISPATCHED_QCOM8976 will be 0x10000000. Then I'll remove the per-class constants. A per-activity base class would also work, but it would force a hierarchy change just for two integers. In each file I have to be careful that 268435456 maps to the QCOM8976 value and 536870912 to the general one. In AutoKeyTest the old local name pointed at the other value, so I'll map by value, not by name. Files that don't yet import AppFeature will need the import. A useful check is that both constants keep their exact hex values and that every converted call site passes the same integer it passed before.